The book list breaks when any book's cover image can't be fetched. One missing or broken picture and the whole list never appears: no books, nothing to tap. A failed database read also leaves the screen stuck on the loading state. Every book should still be listed, with a blank cover where its image couldn't be fetched, and a cancelled query should show the "no books" message instead of loading forever.

Right now getImageLink walks vals from index c down to 0, resolving one storage download URL per step. Only the success callback appends "#url", decrements c and recurses, and the adapter is built when c reaches -1. onFailure only prints, so one bad Picture entry ends the chain and the adapter is never set. The database onCancelled also just prints, so noevent stays hidden and load stays visible.

The smallest fix that keeps the one-at-a-time chain is to make onFailure do what onSuccess does, minus the URL: append a bare "#", decrement c and call getImageLink again. I could drop the book from the list instead, but the user can still buy it, so it should stay. Every entry then has the same seven '#' fields, and getView can keep reading the URL as field 6. The catch is that String.split("#") drops trailing empty strings, so an entry ending in "#" gives only six fields and index 6 would throw. Splitting with a limit of -1 keeps the empty last field, and Uri.parse on an empty string just leaves the cover blank. I'll update the comments to match. For onCancelled I'll show noevent and hide load, the same as EventList.

A test should store two books, one with a Picture that doesn't exist in storage. It should check that the adapter count is 2, that the failed row's view still shows its name without throwing, and that load is GONE afterwards.